The history list pages do not build against the shared history list base fragment. Some of these pages are written in Java. They supply their category, background and icon through methods named getTypeCode, getBackgroundRes and getIconRes, but the base class only declares typeCode, backgroundRes and iconRes. They also reach into state the base class keeps private: the loading view, the empty-state views, the adapter, and the adapter's placeholder and item list. The base class should accept either naming and expose that state, so every history page compiles and behaves as before.

Today HistoryListFragment declares typeCode(), backgroundRes() and iconRes() as abstract. It keeps recyclerView, loadingView, the empty group, icon and title, and the adapter private. The adapter is a private delegated lazy property, `by lazy { HistoryAdapter(typeCode()) }`. It is lazy so that typeCode() is not called while the base class is still being constructed. Inside HistoryAdapter, placeholder and items are private too. The Java pages probably override the get-prefixed names and touch these members directly, and that is why they do not compile.

I want both names to be valid overrides. So I make each pair open and have each default to its partner: typeCode() returns getTypeCode(), and getTypeCode() returns typeCode(). The same goes for the other two pairs. A page, Kotlin or Java, overrides whichever name it already uses, and all the base code keeps calling typeCode(), backgroundRes() and iconRes(). The catch is that a page overriding neither name of a pair now compiles, and then recurses until the stack overflows on first use. Before, the compiler caught that. I document the one-of-each-pair contract on the declarations, and I still need to check that every existing page overrides one name of each pair.

For access, I drop private from loadingView, the three empty-state views, and the adapter's placeholder and items. I also turn the adapter into a plain public `Lazy<HistoryAdapter>` value rather than a delegated property, which is probably the form the Java callers expect. It stays lazy, so the construction-order concern still holds. The one internal use in view setup now reads adapter.value. Its first access still creates the adapter with typeCode(), so the existing comment stays true. A test should check that a page overriding only the get-prefixed methods gets the right type code in its adapter, and the right background and icon on the background image.